The account management fragment does not build against the libraries and project classes it uses. It refers to a picture-loading wrapper, option and cache-strategy names whose meaning is unclear, a dialog builder API that the dialog library does not offer, a singleton-style subscription manager, and Java-style getters on Kotlin view model and validator classes. I want the fragment to compile against the real Glide, MaterialDialogs and project APIs. It should keep its behaviour: circular, disk-cached profile pictures, the non-cancelable delete dialog, and the subscription and MAM display.

Today the fragment builds its image loader lazily through `GlideWrapper.with(this)` and types it as `ApiService`. When it loads the user picture it calls `requestOptions.c()` and `DiskCacheStrategy.a`, and I cannot tell what those names mean. None of this matches the Glide API the file already imports (`RequestOptions`, `DiskCacheStrategy`). The neighbouring fragment and `ProfilActivity` are moving to `Glide.with(...)` returning `RequestManager`, so I want this file on the same footing. Keeping a local wrapper type would leave it as the one place that still needs it.

For the picture load, what I want is a circular avatar with everything cached on disk. So I use `circleCrop()` and `DiskCacheStrategy.ALL` with the existing `PictureLoadListener` and the `userPicture` target. The load stays lazy because the comment says it must wait until the fragment is attached. The behaviour around it does not change: an empty or null `picturePath` still skips loading and leaves the current image in place.

The other compile failures come from calling Kotlin classes in Java style. The observers call `getUserState()`, `getSuccessLiveData()`, `getDeleteSuccessLiveData()`, `getName()`, `isMam()` and `getPicturePath()`. The validators return a result with `isValid()`, and the current user has `isMam()`. I switch these to property access: `userState`, `name`, `firstname`, `email`, `mam`, `picturePath`, `isValid` and `user.isMam`. I still need to check each declaration. In particular I need to confirm that `UserDetails.mam` is a Boolean, since it drives the activate/desactivate colours, and that `user.isMam` stays an Int compared with 1, so the MAM offer still opens only for that exact value. `SubscriptionManager` appears to be a Kotlin object, so `.instance` goes away. Platform is read through `getPlatform()`, and I should check whether it is a function or a property there. The exact, case-sensitive `"ANDROID"` comparison stays as it is.

For the delete dialog, `MaterialDialog.DialogBuilder` with `setCancelable`, `setView` and `create` is not the MaterialDialogs builder. The library form is `MaterialDialog.Builder` with `cancelable(false)`, `customView(alertLayout, false)` and `build()`. I keep it non-cancelable so only the two buttons close it, and I keep the custom view unwrapped in a scroll view. I also replace `context!!` with `requireContext()`. That still fails when detached, but with a clearer `IllegalStateException`.

I considered keeping thin adapters for `GlideWrapper` and the getters so this file would not change. That spreads indirection, and the sibling files are already dropping it, so I go direct. Within this file, the imports need `Glide` and `RequestManager` added. I also need to make sure nothing else in the project still expects `ApiService` or `GlideWrapper` from this fragment, and that the `ChildFormValidator` result class really exposes `isValid` as a property.

Most of the verification is that the file compiles. Beyond that, a test should pin down the visible behaviour. The header shows "name firstname" and the email, and the edit fields are rewritten on each emission. The MAM status text and colour follow the flag. An empty picture path triggers no load. The delete dialog cannot be dismissed by back or an outside tap. The subscription block takes the Android branch only for the exact string "ANDROID". The personal-book tap checks `hasValidStatus()` at tap time.